In AndroidTool, the step that writes R classes for library packages re-splits and trims the "extra-packages" option inside the condition for every library, so it repeats the same parsing on each pass through the loop. The skip logic should stay exactly as it is, but the packages the user named should be worked out once.

Right now the loop over libs skips a library when its package (l[2]) is "-", equals the app package, is not in extra, or appears in the user's "extra-packages" option. That last check rebuilds a stream for every library: it fetches the option with an empty default, splits on commas or colons, trims each entry, and tests with anyMatch. The result never changes between iterations, so I will compute it once before the loop as a set of trimmed names and make the condition a plain contains lookup. A set fits better than keeping the stream, and it folds the condition onto one readable line.

Edge cases stay the same. An empty or missing option splits to a single empty string, and no real package name matches that. A test should show that libraries named in "extra-packages" are still skipped, that the others still get R classes written, and that the missing count does not change.